When a validation rule carries a condition string that is blank or only whitespace, its own structured conditions (conditions list, validateOn, removeCurrent) are ignored. The blank string is taken as the condition source instead. A field that should be validated only when another field is absent then behaves wrongly. A blank condition string should count as "no condition string", so the rule's other conditions still apply.

In ValidationRuleHandler the branch that sets conditions checks `conditionString != null && conditionString.trim() != null`. `trim()` never returns null, so the second half is always true. Any non-null condition string, including " ", goes to prepareConditionsFromString, and prepareValidationCondition with validationCondition, validateOn, remove and operators is skipped. I'll test for real content with `conditionString.trim().length() > 0`. That keeps the null guard and sends empty or whitespace-only strings to the structured path. I prefer this to changing prepareConditionsFromString to tolerate blanks, because the fallback to the other conditions then happens in one place and a blank string never counts as a condition.

The test in ValidationTest builds a "phone" StringNotEmpty rule. It has a condition on "email" with condition "given" and validateOn false, plus a conditionString of " ". It also builds an "email" rule with removeCurrent. With email present, phone must not fail, so the result is empty. With no parameters, the result must be exactly "phone=error.phone". That second case shows the structured condition is used and not the blank string.